GroupParticipantDetailsActivity is hard to read because several local variables and parameters have meaningless names. These include a display-name string called `s`, a return flag called `flag` in the options-menu handler, and `onActivityResult` parameters named `i` and `j`. It also compares against a bare `-1` instead of the named result constant. This makes the control flow hard to follow and review. The goal is clearer names and named constants in this activity, matching the cleanup being done in other activities. Behaviour must stay exactly the same.

In the context-menu setup, the selected member's display name goes into a local called `s`. A custom header is set only when both `headerName` and that string are non-null. `onOptionsItemSelected` stores its result in `flag`, which says nothing about what the boolean means. It is the "was this item handled" value: true for the barcode, settings and invite items, and the superclass result otherwise. `onActivityResult` takes `(int i, int j, Intent)` and checks `j == -1 && i == 10022`. A comment is needed just to explain that -1 is RESULT_OK. None of this is a bug. The problem is that the names hide intent.

I will rename `s` to `displayName`, `flag` to `handled`, and the parameters to `requestCode` and `resultCode`, which are the standard Android names. I will also replace `-1` with `RESULT_OK`, which the activity inherits from the Activity class. Once the constant is named, the comment no longer needs to explain -1, so I will trim it. The request code 10022 has no named constant that I can point to with certainty. I will leave it as a literal rather than invent a name, though a shared constant could be worth looking for later. The `android.content.Context context` local and `ContactRow contactrow` could also use attention. I am keeping the scope to the names that make the logic unreadable.

The edge cases are that the semantics must not change. The null checks on `intent` and `headerName`, the order of the conditions, and the fall-through to `super.onOptionsItemSelected` all stay the same. Renaming parameters of an overridden method does not affect overriding, and `RESULT_OK` is -1, so the comparison is unchanged. The same cleanup applies to sibling activities and adapters that use `-1`, `-2` or byte visibility values. Each of those should be converted to its framework constant in the same way.

Tests should confirm the behaviour is unchanged. The barcode, settings and invite items should return true, and other IDs should defer to the superclass. `onActivityResult` should act only on a non-null intent with RESULT_OK and request 10022, and should ignore cancelled results.